Several views size banners and images from the screen width through an opaquely named utility call, `o0Oo0oo_2.OooO0OO()`, and nobody reading them can tell what it returns. The wanted outcome is that this view and the others state plainly that they use the screen width, so layout code stays maintainable.

In IMChatOrderNowView, adjustBannerHeight multiplies `o0Oo0oo_2.OooO0OO()` by 0.17066666f and writes the result as the height of view_im_chat_order_now_cl. Judging from how other call sites use it, this is the screen width: comments there describe it that way, and two locals are even named screenWidth. The name itself tells a reader nothing. The same blankj utilcode package offers ScreenUtils.getScreenWidth(), which probably returns the same pixel width. So I swap the import and the call, and the banner ratio stays as it is. I prefer this to wrapping the odd call in a local helper, because the readable API already exists.

The same pattern appears in the home banner sizing, the order-detail content size, OpenFloatWindowDialog, the advisor item and speed-setting views, ImageViewPager, CandleEnergyFloatView, CustomImageDialog, OrderDetailActivity and SubscriptionActivity, so I update all of them together. In the two activities I probably use the fully qualified name instead of adding an import. The comment in CustomImageDialog that names the old call needs updating too. Before removing the old import everywhere, I should still search the project for any remaining callers. A test should check that the banner height equals the int truncation of screen width × 0.17066666f.